When a page asks for the floating button, the test only checks that the button appears and runs the page's script. It never checks that the tab bar still spans the screen, so a layout change could shrink the tabs and clip their labels without anyone noticing.

The test for a page's floating button, aPagesFloatingButtonRunsItsScript, already states in its doc comment that the tab bar spans the screen on the home or a web tab. Once SHOW_FLOATING_BUTTON arrives, it only waits for bar.fab to be visible, checks the ic_plus drawable, and touches the button to get openGuestForm() evaluated. Nothing guards the case where the button appears. A bar layout that makes room for the fab could shrink tabLayout, and then tab labels get truncated.

So I'm extending this test rather than writing a new one. After the button becomes visible, I idle the main looper for 100 ms so that layout has settled. Then I assert that activity.tabLayout.width equals activity.window.decorView.width. Comparing against the decor view's width avoids hard-coding a screen size. I'm also updating the doc comment so it says the tab bar still spans the screen while the button shows. Whether the production layout actually keeps that width today still needs a look.